The timer lifecycle callbacks have names that say nothing about when they fire. Names like onStart2, onDestroy2 and onFinish, plus a resume parameter that shares the method's name, make it hard to know which event a listener is handling. onDestroy2 in particular fires when a list begins, not when anything is destroyed. I want each callback and its time argument named for the event it actually reports, with no change in behaviour, so listener code is readable and safe to extend.

Every TimerListener implementation, including the speech notifier, vibration notifier, alarm relay, BGM player, state writer and MainActivity, implements callbacks whose names hide their meaning. onDestroy2 is where the relay re-arms the alarm, the BGM player releases music and mutes, and MainActivity shows the pause button, so it is really the "list has started" event. onStart2 handles each new round. onFinish is the point where the speech engine is shut down and the vibrator cancelled, which is teardown. The long argument on pause and resume is used by MainActivity as the remaining time. In the speech notifier that argument is even called onResume2, which makes the 500 ms window check against durationMs hard to read. I'll rename the interface methods to onNewRound, onPaused, onTeardown, onResumed and onListStarted, call the argument remainingTime, and fix the comments that mention the old names.

I'm renaming in place, not adding new methods next to deprecated ones. A plain interface has no default bridging, so keeping both sets would make every listener implement five more methods. A clean rename lets the compiler flag every implementer I miss. onStop, onReset, onNextTimer and onIdle keep their names. The code that dispatches these events probably lives in the timer service, and it must be updated in the same change. Any other implementers outside these classes still need a look. Nothing should change at runtime. Tests should check that each event still reaches the right renamed callback, and that the speech notifier's resume window still accepts values strictly inside duration ±500.